The HTTP response type used throughout the request/response pipeline has an opaque name, b3_2. It appears in FailureResponseTask, the Sender, the response tasks and every callback interface, so readers cannot tell what it represents. Give it a descriptive name everywhere it is referenced, without changing behaviour.

Today FailureResponseTask stores a field of type b3_2, imported from kotlinx.coroutines.flow, and its constructor takes one. Sender.postResponse builds the task and passes that value through, and the error callbacks receive it. Reading these signatures, the value is plainly the HTTP response describing a request: Sender, ResponseHandler.handleResponse and the callback parameters call it a response, requestInfo or originalRequest. The name b3_2 says nothing, so I am renaming the type to MelvalorHttpResponse. I am keeping its package so that only the simple name changes and no imports move between packages.

This is a rename only. Field names such as type stay as they are, and so does the runtime behaviour. Every referencing file has to switch its import and signatures together. That includes RequestErrorCallback, RequestArrayCallback, their implementations, the Array/Object response tasks and ResponseHandler, along with the class declaration itself. If any reference is missed, the build fails, so a clean compile is the main check. Existing callback tests should still pass unchanged.